The view holders in the media chooser and related adapters reach their child views through Kotlin Android Extensions synthetic properties, imported from kotlinx.android.synthetic for each layout. That plugin is deprecated, and these view holders block removing it from the build. The video cell in the media chooser grid, along with its sibling image, pager, child and follower view holders, should look up its views without synthetics. Behaviour must not change: checkbox state, the outline clipping, the preview click on the image, thumbnail loading with the play-icon fallback, and the pre-Q thumbnail path all work as before.

The video view holder's bind sets the checkbox from data.isSelected and turns on clipToOutline for the grid image. Unlike the image cell, it attaches the preview click listener to the image view only, not to the whole row. On newer Android versions it asks the content resolver for a 200x200 thumbnail and hands it to Glide. If that throws, it loads the generic ic_play_video drawable with fitCenter. On older versions it goes through the other thumbnail path and feeds the result to Glide with the selected_border placeholder. Every view reference here is a synthetic property from the cell_grid_media_chooser import, and that import is the only tie to the deprecated extension.

The fix that keeps behaviour the same is to swap each synthetic access for itemView.findViewById with an explicit type: CheckBox for R.id.checkbox and ImageView for R.id.media_chooser_grid_image. I also add the two widget imports and drop the synthetic import. I am choosing findViewById over view binding on purpose. BaseMediaChooserViewHolder inflates the layout from a resource id, and moving to binding classes would mean changing that base class and enabling a build feature across the project. A direct lookup keeps the change mechanical and the same in every view holder. It does repeat the lookup for the image several times per bind. Synthetics on a plain View also did a lookup each time, so the cost is about the same, and caching the views in fields can come later.

The generic types have to match the layout. If the grid image is actually some ImageView subclass, ImageView still works. If the checkbox were declared as some other widget type, the cast would fail at runtime, so I should check the layout XML. Glide.with accepts a View, and into needs an ImageView, so the typed lookup fits both calls. The sibling view holders get the same treatment. The pager image uses SubsamplingScaleImageView, the pager video uses VideoView, and the follower and child cells use TextView and ImageView, with a plain View for the overlay. Once nothing imports kotlinx.android.synthetic, the plugin can come out of the Gradle config, but I still need to search the rest of the project for other usages first.

A test should bind a video entry in both its selected and unselected states and check that the checkbox matches. It should confirm that tapping the image calls showPreview with the holder's position. It should also check that when the thumbnail cannot be produced, the cell still shows the play icon instead of crashing.